The in-memory ensemble store DummyDB misbehaves when operations run concurrently or refer to missing data. cleanDM can drop an ensemble while a reader or writer still holds its lock. Looking up the host of an unknown virtual system fails with a NullPointerException instead of a DataModelException. The list of VS ids returned for a host is the live internal list. A VS update can be half-applied before it is rejected. addVS and the ensemble copy can leave a lock held if something throws. Operations should fail cleanly and consistently and never leak locks.

Today cleanDM is synchronized on the class but takes no ensemble lock. It removes the entry from rwLocksTable and then from ensembles while another thread may be in the middle of a read or write under that ensemble's ReentrantReadWriteLock. removeEnsemble already waits for the write lock, so cleanDM should do the same: fetch the lock from rwLocksTable, take its write lock if present, remove both entries, and unlock in a finally block. If no lock is registered I skip locking and still try the removal, so the return value stays "was an ensemble registered under this id". Another option is to have cleanDM call removeEnsemble. I prefer to keep cleanDM self-contained, because its return contract and synchronization differ, but its comment has to be rewritten to state the new locking behaviour.

The VS-to-host lookup calls e.getVS(vsId) and then dereferences the result right away, so an unknown vsId becomes a NullPointerException. The method already throws DataModelException for a missing ensemble, and the HS lookups throw "HS ... was not found". I add the matching "VS ... was not found" check. The same gap exists in the VS update path, where vsStore is dereferenced unchecked, so it gets the same check.

In the same update path, the null-hsId rejection runs only after vsStore.update(vsInfo) and the name and state setters have already changed the stored VS. A rejected update therefore still leaves partial changes behind. Both validations, the missing VS and the null host id, have to run before any mutation. The message text stays as it is, because callers may match on it. The relocate call still uses hostId afterwards, so moving the variable's declaration earlier is enough.

The method that returns a host's VS ids hands out hsInfo.getVsIds() directly. The caller then iterates or modifies the internal list after the read lock is released. Returning a new ArrayList copy fixes this. I need to confirm that ArrayList is imported, and it probably is, given the other collection use in the file.

In addVS, the ensemble lookup, the casts, getVSC and vscInfo.addVS all run before the try whose finally presumably releases the write lock. A missing ensemble or VSC, or a ClassCastException, would leave the write lock held forever, and every later writer would deadlock. Moving those statements inside the try fixes it. The ensemble-copy method has the same shape with the read lock: new EnsembleInfo(ensemble) on a null ensemble throws and skips releaseReadEnsembleLock. I wrap it in try/finally and return from inside the try. The copy is still built under the lock, which its comment says.

Tests should pin down several behaviours. cleanDM must block while another thread holds the ensemble's read lock, and must still return false for an unknown id. The VS host lookup with a bad vsId must throw DataModelException. Mutating the returned VS id list must not change a later lookup. An update with a null hsId must leave the stored VS name and state unchanged. addVS on a missing VSC must not prevent a later write on that ensemble. Copying a nonexistent ensemble must not block a following writer.